The consulting-fee screen has three faults. Hebei users are badly served. When the saved province is 河北, the screen opens without the Hebei area label, fee type, basis text and coefficient card. Picking 河北 from the province list records the wrong fee-type selection.

The construction-supervision fee (施工监理服务收费) is also wrong in its top bands. Above 600000 up to 800000 the rate gives a jump at 800000. Above 1000000 the result is about a hundred times too large. The calculation-process text for that band shows the wrong range and formula.

Users rely on these figures for quotes, so all three need fixing.

Several province branches in the method that restores the screen from the saved province set `tvArea`, `tvType` and `tvGist`. 河北 has no branch there, so a Hebei user who reopens the screen gets no Hebei defaults. I'll add one next to the others. It shows "[30] 河北", "投资估算" and the 《河北省工程造价咨询服务收费管理暂行办法》 basis, and makes `cvXishu` visible, as the picker branch already does. In that picker branch, choosing 河北 sets `typePositionHUN = 0`, which looks copied from the Hunan case. It should reset the Hebei index instead. I'm assuming `typePositionHeBei` is what the Hebei fee-type handling reads, but I'll check its other uses to confirm.

The supervision-fee bands are meant to meet end to end. With the current 600000–800000 factor of 0.0099114, the top of that band is 6835.6 + 200000 × 0.0099114 = 8817.88. The next band starts at 8658.4. With 0.009114 it comes to exactly 8658.4, so the stray digit is the bug. The band above 1000000 computes `num * 1.039` and leaves out the /100. At 1000000 that gives 1039000, while the band below ends at 8658.4 + 200000 × 0.0086585 = 10390.1. Dividing by 100 gives 10390, which matches. I'll change both the rate and the divisor rather than adjust the constants elsewhere, because the constants at the band starts already agree with each other.

The `gcjl` process string for the top band still reads "1000---3000" with a 30.1 + 0.024 formula taken from another table. I'll make it say ">1000000" and show `num * 1.039 / 100`, so the displayed process matches the number charged. The `typeTwo*hight*rank` multipliers stay as they are.

Tests should check the supervision fee just under and over 800000 and 1000000 to confirm the bands join, and one value in each changed band. A Robolectric test should also start with 河北 saved and check `tv_area` reads "[30] 河北" and the coefficient card is visible. A third test should pick 河北 from the list and confirm the Hunan fee-type state is not touched.